The code that reads and saves the list of apps that skip the proxy refers to the static mode constant `MODE_PRIVATE` through a `Context` instance instead of through the class. This draws static-access lint warnings and reads misleadingly. It should use the class reference, with the same behaviour.

In `ProxyAppStore`, the constructor and `save()` both open the "shadowsocksProxyUrl" preferences. They pass `context.MODE_PRIVATE`, which is a static field of `Context` reached through the instance field `context`. It compiles to the same constant, so behaviour is correct. But it is flagged as static access through an instance, and it suggests the value depends on which context is passed. The fix is to write `Context.MODE_PRIVATE` at both call sites. The preference file name, the "DISPROXY_APPS" key and the JSON handling stay as they are.

This is part of a wider cleanup in the project. Other files are dropping unused imports, two stray `PreferenceManager.getDefaultSharedPreferences` calls and an unused `Timer` and `PendingIntent`. Here I only change how the constant is referenced. No test should notice a difference. At most, a round trip of `save()` followed by a fresh `ProxyAppStore` should still restore the same selected apps.